Debug and error logs in the notification receiver, and in many other places across the app, pass an explicit null throwable cast to Timber. This is noisy and hard to read. Log calls should just pass the message, with the same tags and text as before.

Right now `NotificationReceiver.onReceive` logs three events through `Timber.d(null as Throwable?, ...)`: the receipt itself, the show-screen branch and the close-notification action. Each call sits inside a `Timber.treeCount() > 0` guard. The null cast only picks the overload that takes a throwable, and no exception is ever attached, so it adds clutter and nothing else. Timber has a message-only overload for both `d` and `e`, and that is what these calls mean. I'm dropping the cast argument and keeping the messages and the tree-count guards exactly as they are, so the behaviour stays the same.

The same pattern runs through the codebase: install receiver, webview activity, the `debugLog`/`debugError` helpers, presenters, fragments, the player helper, the icon worker and the `PGApp` attribution and adid logs. I'm changing all of them so none are left behind. It's worth searching the project for any remaining `null as Throwable?`. There is no behaviour to test beyond compiling. If a log-capturing tree exists in tests, it could check that the tags and messages come through unchanged with no throwable.